The welcome tests and the main activity's deep-link test each set up a remembered login (guide seen, logged-in flag, user name and password) by writing the same preference keys by hand. When the app changes how a saved login is stored, both places have to be kept in step. Tests should share one way of arranging a saved login that takes a chosen password.

WelcomeActivityTest has a private helper, saveLogin, that writes IS_GUIDE, is_login, username "zhangsan" and the given password into SharedPreferenceUtil. MainActivityTest's linkEntersAtWelcomeAndOpensItsPage builds the same state inline, after calling signedIn(). I'll move the helper into TestSupport as a public static method, savedLogin(String password), next to signedIn(). WelcomeActivityTest then imports it statically and drops its private copy. The main activity test uses it too with "123456", which lets it drop the SharedPreferenceUtil import. I'm keeping the password as a parameter, not hard-coding "123456", because refusedSavedLoginOpensLogin needs "wrong" to drive the refusal path.

In the link test I'm also replacing the signedIn() call, not just the three puts. signedIn() writes a TOKEN and probably more, and the welcome flow should sign in again from the saved credentials anyway. That test's later assertions need a look to confirm they don't rely on a pre-stored token. The savedLogin state is the same as before: IS_GUIDE true is what lets welcome skip the guide. This is test-only refactoring, so the existing assertions must pass unchanged: a good password reaches MainActivity with TestSupport.TOKEN stored, and a bad one reaches LoginActivity with welcome finishing.